`app.measurement.ArrayHelper` has become a grab-bag. It holds unrelated helpers: lifecycle-owner lookup, composable lambdas, list creation, last index and layout bounds. Callers should use the standard library or framework call that each helper duplicates, so the code reads plainly and the catch-all class can go away.

In ComposeActivityKt, the setup code checks whether the decor view already has a lifecycle owner by calling ArrayHelper.findLifecycleOwner(decorView). If that returns null, it tags the view with R.id.view_tree_lifecycle_owner pointing at the activity. The helper's name and home have nothing to do with lifecycle. The androidx call ViewTreeLifecycleOwner.get(decorView) answers the same question, and its import can go next to the ViewTreeViewModelStoreOwner import. I swap to it and drop the ArrayHelper import. The null check, the tag id and the comment about keeping existing owners stay as they are.

Other callers move the same way. composableLambda becomes ComposableLambdaKt.composableLambda with the extra tracked argument set to true. listOf and lastIndex go to CollectionsKt. boundsOf moves to LayoutUtils. Once nothing references ArrayHelper, it can probably be deleted, but I still need to search the project for stragglers. I also need to confirm that ViewTreeLifecycleOwner.get follows the same lookup as the old helper. A test should check that an activity whose decor view already has an owner keeps it, and that one without an owner gets the activity.